On the Update screen, if an update fails (for example because the server is down), pressing the update button again does nothing useful. The user has to leave and reopen the screen to retry. A second press should start a fresh download, so a failed update can simply be retried.

Right now onCreate builds a single JambDataDownloader from the progress bar card and the layout to blur, and stores it in updateTask. on_click_update then calls execute() on that same object every time. It is probably an AsyncTask, and an AsyncTask can run only once. So after the first attempt fails, a second press either throws or is ignored, and the failure isn't recoverable without recreating the activity.

The simplest fix is to move the construction into on_click_update, so each press looks up the views, builds a new task, assigns it to updateTask, and executes it. I'm keeping the updateTask field in case other code reads it. I still need to check whether anything relies on updateTask being non-null before the first click.

The existing server-down test should be extended. After the server is restarted, a second click should produce the "Update complete" toast and populate jamb_questions, which proves the retry works end to end.